The native-crash and ANR callbacks in XCrashHandler are named onNativeCrash2 and onAnr2. Their log messages already call them onNativeCrash() and onAnr(), and the numeric suffix means nothing. The callbacks should go by the names their logs use, so logs and code agree and readers don't go looking for a version "1". Behaviour stays the same.

XCrashHandler has two private callbacks, onNativeCrash2 and onAnr2. Each takes the resolved Uploader, a logPath and an emergency string, logs a warning, and hands logPath to the uploader with a type string. Only the ANR one clearly passes "anr"; the native one carries a type-string comment. The lambdas given to setNativeCallback and setAnrCallback call them. The warnings already print "onNativeCrash()" and "onAnr()", so the "2" suffix is unclear and makes the logs disagree with the code. I'm renaming the methods to drop the suffix rather than rewording the log text, because the plain names are the ones people will search for. No new names are needed.

Both functions are private to the object, so the only callers are the two ICrashCallback lambdas in the init chain, and those are the only other lines that must change. The parameters, the @Suppress("UnusedParameter") annotations, the log text and the upload calls stay as they are. A name clash is a small risk: if another member of the object is already named onNativeCrash or onAnr with the same signature, this won't compile, so I need to check. A test mostly needs the build to pass. Ideally it also confirms that each callback still reaches the uploader with the logPath and its type, "anr" for ANRs.